The collections and app-recommendation screens use confusingly named state. The failure flag that tells the animation listeners to show the error view is called `syncing` in one activity and `fetched` in the other. The response handler's constructor argument is called `position` but holds a stored server collection count. The names say the opposite of what the values mean, which invites bugs. Rename them so the code reads correctly.

Right now CollectionsResponseHandler takes an int called `position` and compares it with `activity.collections.size()`. It writes "ARServerCollectionsCount" only when `position` is smaller. The comment calls it a valid index, but what it really guards is raising the stored server count when the new list is larger. So I'm renaming the field and parameter to `serverCount` and rewording the comment. The comparison itself stays `<`, unchanged, so behaviour is identical. Callers pass the value positionally, so they probably need no edits, but I'll check them to make sure they really pass the stored count.

The failure flag is worse. ARCollectionsActivity sets `syncing = true` when parsing throws, and this handler sets it when there is no cached JSON. CollectionsAnimationListener then shows the error view. AppRecomActivity does the same with `fetched`, set by AppListResponseHandler when parsing fails. I'm giving both the same name, `loadFailed`, so the two screens read the same. That means updating both activities, both listeners, AppListResponseHandler, and the comments that name the flag. I'm renaming instead of adding a separate flag because each one has only a single meaning. A test should check that the error view appears when both network and cache parsing fail, and that the server count is written only when the list grows.